The source review screen should cope with there being no source import in progress, showing nothing to review, instead of assuming an import always exists. The add-source flow and other settings pages depend on the same import state.

Today `state` in SourceReviewViewModel is typed as a non-null `SourceImport` taken straight from `graph.sourceImports.current`. The add-source sheet's view model treats that flow as nullable, reading `state.value?` before it dismisses a session. So the import holder probably now reports null when nothing is under way. I want the review screen to expose the same nullable type rather than keep its own assumption. `groups` already casts with `as? SourceImport.Reviewing` and maps to null otherwise, so a null import falls through to null patches and null groups without any extra branching.

While I'm here, I'll call `graph.patchGroups(it)` as an extension on the graph instead of `patchGroups(graph, it)`. SourceViewModel changes the same way, and the helper's declaration will need to move to match. A test should pin down two things: with no current import, `state` is null and `groups` stays null. A `Reviewing` import with staged patches should still produce groups.